The detailed instrument list screen in the browse module no longer builds against the shared code it depends on. The view-binding delegate, the base fragment's view-model contract, the lifecycle view-model factory signature, the section-view analytics call and both add-to-group dialog directions have all changed their parameters. The fragment should compile again and behave as before: clear its RecyclerView when the view is destroyed, track the section view on every resume, and open the add-to-group dialogs with the instrument details and analytics location those dialogs now expect.

The fragment builds its binding with viewBindingDelegate and passes the arguments bind and onDestroyView. The onDestroyView lambda calls clearRecyclerView so the adapter and decorations do not keep the destroyed RecyclerView alive. It overrides viewModel straight from the base class. It builds DetailsInstrumentsViewModel through an AbstractSavedStateViewModelFactory whose create uses the bound T : ViewModel?. On resume it calls trackSectionView with a trending argument. When an add-to-group event arrives, it builds AddToGroupDialogDirection from instrumentId, isInGroup and closeFragmentName, and AddToGroupInstrumentTypeDialogDirection from instrumentId and a close fragment name taken from Location.Discover.Main.DetailedList. Each of these signatures has changed elsewhere, so the file no longer compiles.

Most of this is renaming, and I keep the behaviour the same. The delegate now takes viewBindingFactory and destroyTask, and the cleanup lambda stays exactly as it is. The factory's create override loses the nullable bound so it matches the current lifecycle API. The analytics argument becomes isTrending, and args.isTrending still feeds it, so tracking on every resume is unchanged. For the base class I would rather not rename the fragment's own property and every use of viewModel in the file. Instead I make viewModel private and override baseViewModel with a getter that returns it. The rest of the fragment keeps its typed IDetailsInstrumentsViewModel and the base class gets what it asks for.

The dialog directions need more than renaming. AddToGroupDialogDirection now wants instrumentName, instrumentId and location. The snackbar data supplies instrumentName and referrerScreen, and isInGroup and closeFragmentName are no longer passed. I need to check that the snackbar event type really exposes instrumentName and referrerScreen, probably via its view-model. The second navigation event carries only an id. The new AddToGroupInstrumentTypeDialogDirection takes instrumentName and location, so the id goes into instrumentName. It is worth confirming with that dialog's owner that a name is expected there and not an id. For location I use Param.Location.from(Location.Discover.Main).value, which needs the Param import. This reports the Discover main location, not the old DetailedList value, so the analytics location string changes for this path.

The generated binding classes, the BR constants, the updated navigation directions and the injector change with this, so the binding's bind function and the new argument names line up. A test should pin down that destroying the view clears the RecyclerView. It should also check that each resume calls trackSectionView with the sectionValue and isTrending from the arguments. Finally, it should check that both add-to-group events navigate with the expected name, id and location values.